Several Robolectric tests that check values written to the Firebase Realtime Database each carry their own copy of the same one-shot read: an anonymous single-value listener, an atomic holder and a main-looper idle. The statistic-decrement check in CloudSyncJobTest and the group-unlock check in GroupUnlockTest should read back stored values the same way InviteLinkJobTest already does. This removes duplication and keeps the three tests behaving alike.

In CloudSyncJobTest, the statistic test sets num to 5 and calls CloudSyncHelper.decrementStatistic("990001_7"), then idles the main looper. It then reads the value back by hand: an AtomicReference, an anonymous ValueEventListener whose onDataChange stores snapshot.getValue(), another idle, and finally a comparison against 4L. GroupUnlockTest does the same thing for the groups node. InviteLinkJobTest already has a private static read(DatabaseReference) that is built the same way and returns the value. I'm making that helper package-private, adding a short doc comment, and calling InviteLinkJobTest.read(...) from both tests. That is less churn than adding a new shared test-utility class. The cost is that two test classes now depend on a third one, which I can live with.

I still need to check that read idles the looper before it returns. Its current callers suggest it does, because without that the value would come back null. The assertions stay the same, comparing 4L and "9001" against the plain returned Object. The ordering also stays the same: the read happens before removeValue, so cleanup cannot race with the read. After the change, the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports are no longer used in either test and should be removed.